The On My Way repository and the analytics types are being reworked, and accepting an On My Way offer has to keep working against them. The use case must still accept the offer, move the map to approach, log the acceptance with the offer and booking ids, and resume its caller.

Today AcceptOnMyWayOfferUseCase gets the booking manager by calling getBookingManager() on the repository. It accepts the offer with AnalyticsInformation(isOnMyWay = true). It then calls logOnMyWayAcceptOffer with named offerId and bookingId arguments. The repository now exposes bookingManager as a public property with a private setter, so the getter call no longer fits. I switch to reading the property and keep the null-safe let, so a missing manager still takes the unavailable-offer path. The analytics flag is now called isOnMyWayTour, so I pass that name, with the same true value.

For the logging call I pass the offer id and booking id by position instead of by name. The bridge's parameter names are probably not offerId and bookingId any more, or they cannot be named from Kotlin. I still need to check that the bridge takes the offer id first and the booking id second, because positional arguments would silently swap two strings. A test should confirm that a successful accept logs the right ids in the right order, sets MapState.APPROACH, and resumes with Right(Unit). A second test should cover a null booking manager.